When a block releases the actor it contains, several things go wrong. The actor is placed off-centre horizontally instead of directly above the block. Actors without a nucleus crash the release. The block's own physics-follow setting is changed instead of the released actor's. The reveal delay ignores the adjusted delay value. A block with particles can crash if it collapses again after its particles have already fired. Released actors should appear centred, safely and on time.

In the release path that does not keep the actor's position, the code sets X to getCenterX() plus half of (actor width minus block width). That subtracts in the wrong direction and starts from the centre instead of the left edge, so the actor lands offset. Centring it over the block needs getX() plus half of (block width minus actor width). The same branch then writes act.nucleus.followActor without checking that act.nucleus exists. The null check further down comes too late, so I return early when the nucleus is null. It also sets this.nucleus.followActor back to 1f, which is clearly meant to restore the released actor's follow flag after updateNucleus, not the block's. I keep the later body check because a nucleus can still lack a body.

Both delayed-reveal blocks, in this branch and in the earlier one, pass the raw delayed value to addDelayed and Actions.delay, while a local del is computed for this purpose. The delayed > 0 test can stay as the gate. The enable action and the visibility sequence must use the same value so the body and the sprite appear together.

In the collapse code, the particles entry is set to null after generating so it only fires once. But containsKey stays true after that, so a second pass casts null and calls generate on it. Testing the value for non-null fixes this. Tests should check the centred X, a nucleus-less actor being released without error, the actor's followActor ending at 1 while the block's stays unchanged, and a repeated collapse not throwing.